The login tests only check that an existing user can sign in by SMS code and is not asked for an invitation code. Every other way in is untested: a new phone signing in by SMS, password login and its refusals, WeChat login for bound and unbound accounts, registration with an invitation code, and both password-reset paths. These flows call the backend and move between several screens, so they can break without anyone noticing. I want each one to run end to end in the login test class against the test backend, checking what the user sees and what the backend records.

Today the test class opens the login screen, gets an SMS code for an existing phone, and checks two things. The token the app keeps maps back to "u1001" through UserRoutes.userOfToken. No invitation-code screen is started, which Uc.started() confirms. That leaves most of the user-centre entry points uncovered. I want each flow driven the way a person drives it: tap the views, type into the fields, wait on the app. The checks should then hit both the UI (toasts, screens closing, the next activity opening) and the backend state through UserRoutes, so a test can't pass just because the screen closed.

For a new phone by SMS, I reuse the existing openLogin, titleRight and askCode helpers. I tick cb_agree, enter the code and log in. Then I expect three things: the login screen finishes, the backend has an account for that phone whose id matches the saved user id, and InvitationCodeForLoginActivity opens next. Entering "QC1001" there should give the toast "邀请码填写成功" and store the code on the backend user. That is the opposite case to the existing test, and together they cover when the app asks for an invitation code.

For password login, one test covers success with the 13800000001 / abc12345 account, which should map to u1001. A second test covers refusals, and their order matters. Without agreeing, the toast is "请同意用户协议". A wrong password gives "账号或密码错误". An unknown number gives "账号尚未注册". After both of those the user is still logged out and the screen is still open. A banned account (13800000003) gives "该用户已被禁止登录". The screen then finishes, but the user stays logged out. That last case is the one I most want to pin down: finishing must not mean a session was saved.

WeChat needs care. The SDK in the test environment has no WeChat client, so tapping the button first shows "没有安装客户端". The authorization then has to come from Uc.weChatAuthorizes with an openid and nick name. A bound openid should log in as u1002 and leave that openid in getWXLoginInfo. An unbound openid, started from the logged-out MineActivity, should open BindActivity with the user still logged out. Binding an existing phone by SMS should log in as that account and add the openid to its thirdPartyPlatform. After clearing the stored user, authorizing again should log in by WeChat alone, and the mine page should show the account's nick name.

Registration and the reset from the login screen go through RegistActivity. The same screen serves reset when reached from switch_type, and its button then reads "确认". Mismatched passwords give "两次密码不一致". Success gives "修改成功", and UserRoutes.passwordIs should confirm the new password. The three-step FindPasswordActivity → VerificationActivity → ResetPasswordWithForgetActivity flow types into the input's child EditText. I want it to try a wrong code first, chosen so it can never equal the real one, and expect "验证码不正确". At the end the new password must work and the old one must not.

Tests that create accounts use fresh phones: either newly registered numbers like 13912340001 and 13912340002, or users made through a UserRoutes helper. That keeps them independent of the shared fixtures. I still need to check that the backend fixtures hold the accounts these tests assume (u1001, the banned 13800000003, u1002 bound to wx_openid_bound). I also need to check that UserRoutes and Uc offer the lookups these tests use, such as user by phone, SMS code, password check, new user and WeChat authorization, and add any that are missing.